The test helper that waits for the app to go quiet sometimes stops waiting too early. A JVM pause, such as a garbage collection, can make wall-clock time pass without any looper rounds running. The wait then ends while requests are still pending, and tests fail at random. Quiet should mean a number of actual idle rounds, not elapsed time.

Right now ScreenTest.settle records a timestamp whenever Launcher.working() reports activity. It loops until 200 ms of wall-clock time have passed since that timestamp, with a hard cap of 20 s. Each round idles the main looper for 20 ms and sleeps 5 ms. If the JVM stalls for a garbage collection partway through, the 200 ms can run out in a single round. The loop then exits without the looper ever seeing the response arrive. I'll count rounds instead. A counter goes up each round and is reset to -1 when work is seen, so the loop's increment brings it back to 0. The loop exits after 30 consecutive quiet rounds or at the same 20 s deadline.

I'm also moving the working() check to after the sleep. That way the check sees whatever finished during the pause.

The Launcher.settle variant has the same flaw, with a 300 ms window and the follow() | working() check. It gets the same fix, with 40 rounds.

A useful test would hold a request open across a forced pause and assert that settle still waits for it.